Several Robolectric test classes each carry their own private shadow of EnvType just to pretend the app was built for a different agency or as a test build. The source fixes agencyType() at 1 and isTest() at false. HomeTabTest has one that hard-codes agency 7, and the membership, planning and add-pay tests have their own. These copies drift apart and cannot be combined. Each test should be able to state which build it runs as through one shared shadow.

Today HomeTabTest declares a nested Agency7 class, annotated @Implements(EnvType.class), whose agencyType() always returns 7. The class-level @Config registers it along with instrumentedPackages for com.dorvonix.datacubeper.others. MembershipTest, PlanningTest and AddPayTest each hold a similar nested shadow. One returns a fixed 6, one returns true from isTest(), and one reads a mutable static. None of them can set both agency and test mode, and every copy repeats the same imports and boilerplate.

I'm replacing all of them with one shadow that every class registers: ShadowEnvType in com.dorvonix.datacubeper. It keeps agency and test in static fields and offers build(agency, test). Because the values are configured at runtime rather than fixed in one class per build, MembershipTest can still change the agency partway through a test, and a single class can cover several builds. The catch is that static fields outlive a test. So every class that uses the shadow has to call build in its @Before, or at the start of the test, before any screen opens. Without that, a value set by an earlier test leaks into the next. Here I call ShadowEnvType.build(7, false) first in openHome, before signIn.

In HomeTabTest the config swaps to ShadowEnvType.class and keeps the same qualifiers and instrumentedPackages. The nested class and its Implements, Implementation and EnvType imports go. The other three tests change the same way. The existing H-J tests should still pass as the agency-7 home tab. That confirms agencyType() still reads 7 through the shared shadow and that isTest() stays false here.